Several activities bind their data-binding variables with bare integer ids, 2 for the view model and 1 for the click callback. If the generated id assignments ever shift, the layouts silently lose their view model or listener. These bindings should refer to the variables by name so a mismatch cannot go unnoticed.

In SetPasswordActivity, onBindingReady passes passwordViewModel to binding.setVariable with id 2 and the activity with id 1. A comment marks these as data binding variable ids. Those numbers only hold while the generated BR class happens to number callback as 1 and viewModel as 2. BR ids are generated from the variable names used across all layouts, so adding any variable that sorts earlier probably renumbers them. setVariable would then bind the wrong variable, or none, and it does not throw. The same pattern repeats in RealNameActivity, TradePasswordActivity, ThirdBindActivity, ChangePhoneActivity, LoginBindActivity, and the other BaseBindingTitleActivity subclasses, so I'm changing them all together.

My fix is to import com.velviren.zlb.shop.BR and use BR.viewModel and BR.callback. Calling the typed setters on each binding class would also work, but that depends on every layout declaring variables with matching types. Using the BR constants keeps the current generic style and only changes the ids. I still need to check that each layout actually declares variables named viewModel and callback, because a missing one would no longer line up with anything. A test should inflate one of these activities and check that the click handlers and view-model fields are wired.